NavigationUtils no longer builds, because it still uses the old interfaces of three classes that have changed: the user-ID mismatch dialog, the player launch from a fragment, and the ringtone-from-JSON jump for tab 100. These routes need to work again, with the same behavior as before, so navigation is not broken.

NavigationUtils calls other classes through their old API in three places. It assigns the `mDialogInfoBean` field directly on `UserIdDifferentDialog`. It calls `fragment.showPlayerFragment(true, bundle)`. For tab 100 it calls `RingtoneSetHelper.openFromJson`. Those classes have probably moved on. The dialog now offers a `setDialogInfoBean` setter, and I pass it the same `DialogInfoBean("D-910").setDialogType(1)` value. Player launches now go through the fragment's delegate with `startPlayerFragmentWithBundle`. The ringtone helper's entry point for JSON is now `setRingFromMix`.

I change each call site to its new form rather than keeping wrappers on the old names, so the other classes keep one way in. The delegate may be null, for example before it is attached, so I guard the call. In that case the player simply doesn't open, instead of throwing. I still need to check that `setRingFromMix` takes a fragment and a JSONObject, and handles a null `optJSONObject("json")` as the old method did. Tests should cover three things. The D-910 dialog shows with dialog type 1. The player opens with the bundle when a delegate exists, and nothing happens without one. Tab 100 reaches the ringtone flow.